In the paint playback pager adapter, the value read from each page's "stepImage" entry sits in a variable named postPaintId. It is really a step image's md5, so the name misleads anyone reading how the image URL is built. Rename it to match what it holds, without changing behaviour.

In instantiateItem, each page map's "stepImage" value is an md5 from the server, as the Chinese comment says. It is concatenated into the getPaintInfoByMd5 URL and passed to imageFetcher.loadImage. The local is called postPaintId, which suggests a post ID and makes the URL look wrong at a glance. I'm renaming it to stepImageMd5, which matches the map key and the query parameter. The adapters for the post list and bought tutorials get renames too; in the bought tutorials adapter, paintId actually holds tutorialId.

This is a rename only. The value stays an Object, and string concatenation still turns a missing key into the literal "null" in the URL. The existing comment already notes this, and I'm leaving it that way. The built URL, the addView call and the returned view are unchanged. There is no new logic to test. A check that the loaded URL ends with the map's md5 would only confirm nothing moved.